AdsComponent no longer compiles. It uses ParentComponent, ContextModule, AppInfoModule and ExecutorFactory as if they lived in its own package, but they now sit in the root package. Separately, the storage client wiring rejects the config-info provider's type. The component graph should build again with no change in behavior.

AdsComponent refers to ParentComponent, ContextModule, AppInfoModule and ExecutorFactory by simple name, as though they shared its package. Those types now live in app.ads2.root, so the names no longer resolve. The least invasive fix is to import the four types explicitly and leave every reference as it is. Qualifying each use in full would work too, but it is noisier. Moving the classes back would undo the package split. Other files that use these types probably need the same imports, which I still need to check.

The StorageClientProvider constructor takes a Provider whose generic type does not match configInfoProvider's declared type. I will pass it as a raw Provider through a cast, which keeps the same object and only loosens the compile-time check. The other option is to change StorageClientProvider's signature, which has wider reach. The raw cast means the compiler stops checking this argument. A test that builds AdsComponent from a ParentComponent and an AdsConfig should check that storageProvider returns a client without any ClassCastException.